The shared stock helpers and the rounded-corner image transform in the support package have been reworked. The hot-concepts adapter on the home page still calls them the old way: through the stock utility object, and with a named Float radius for the transform. It therefore no longer builds against the new support code. Please bring the adapter in line with the reworked APIs so the home page compiles again. The concept cards and stock rows should look and behave exactly as before.

The adapter uses the support code in two places. When it loads a concept image, it builds a RoundCornerTransform by passing radius as a named argument. That value is DisplayUtil.dp2px for 6dp, converted to Float. In bindStock, it looks the stock up through QuoteManager and then calls StockUtils.isStockTradable, StockUtils.getStockMarket and StockUtils.getStockSymbol. The first call chooses between the "停牌" label in gray and the symbol text with a computed colour. The helpers now live as top-level functions in the support.helper package, so the StockUtils import no longer resolves. The transform's constructor has changed too: it probably takes the pixel value as its first positional argument without the Float conversion, though I still need to check its exact parameter type.

The lightest fix is to import the three top-level functions directly and call them unqualified. I don't want to add a local wrapper that brings back a StockUtils-style facade, because that would work against the refactor. For the transform, I'll pass the dp2px result straight through, as the new signature expects. I'll keep the branch structure, the colour resource and the placeholder drawable exactly as they are, so the visible output stays the same. The name getStockMarket is unclear for something used as a text colour. I'll keep using it the same way and not rename it here.

The other home holders need the same treatment, since they also use support APIs such as RefreshListener and setStockClick. A test should bind a tradable stock and a non-tradable stock and check the text and colour in each branch. It should also check that the 6dp corner radius still reaches the transform as the same pixel value.